The intimacy lookups go through uid-joining helpers whose names are vague, and through an IMRepository method whose name does not match what callers use. I want clear, consistent names so intimacy fetching builds and reads plainly, with requests unchanged.

Right now `fetchIntimacy` builds its id string with the extension call `uid.joinUidArray()` and takes the first entry of the result with `it[0]`. `fetchIntimacies` builds its string with `convert(uids)` from the conversations package. Both pass that string to `getIntimacy`, but IMRepository declares the method as `getIntimacyList(String ids)`. The callers and the repository disagree on the name, and `convert` says nothing about what it produces.

I'm renaming the IMRepository method to `getIntimacy`, since that is what this class already calls, rather than chasing every caller to `getIntimacyList`. I'm also giving the list helper a name that says it joins uids. `joinUidArray` becomes a plain function taking the uid, so both helpers read the same way, and the imports follow. Other callers of `convert`, `getIntimacyList` or the extension form probably exist and still need a look. A test should pin that both fetches send exactly the same id strings as before.